Manually entering a reading record from the book's reading-info page still opens the old record-entry screen, while the app's other routes into record entry are moving to a single shared screen. This entry point should open the same screen, so manual records behave the same wherever they start.

In BookReadInfoActivity, the manual-record branch passes its early-return guard, logs the MobclickAgent "manual_record" event, and then starts AddReadRecordActivity with "formHand" set to true and the "bookId". The same move away from AddReadRecordActivity is happening in BookDetailActivity, BookHomePagerListFragment and TimeActivity, so this page would be the one place left opening the old screen. The fix is to point the intent at TimeDesActivity and keep the extras and the analytics event unchanged. I am not building a separate path, because the other callers already rely on the target understanding "formHand" and "bookId". I still need to confirm that TimeDesActivity reads both extras in its manual mode.

Manual entry sends no "startTime" or "allTime". TimeDesActivity therefore has to treat hand mode as having no elapsed time and must not expect the old "allTimeSecond" extra, which TimeActivity also stops sending. I also need to swap the import. A test should start manual entry from this page and check three things: the launched intent targets TimeDesActivity, it carries "formHand" as true and the right "bookId", and saving there creates a record for that book.